The bottom ad pool can't be filled today. An ad load controller can't be created without a view config, and it can't be told to run the waterfall over a bottom-pool item's own position config. The bottom pool stays empty, so placements that rely on it have nothing to fall back on.

Right now AdLoadController2 only comes into being with a ViewConfig: the three-argument constructor forwards to the four-argument one with a null last argument. The only entry point that starts a load is the config-fetch path. It sets requestTag to a fresh UUID, logs the pool's place id with fetch and cache timestamps, and calls startWaterfall on the item. A bottom-pool filler has no view to render into and already holds its own PoolConfigItemWrapper. Routing it through the fetch path would make it pretend to fetch config and log timestamps that don't exist.

I'll add a two-argument constructor that passes a null ViewConfig. The cast is needed to keep the overload unambiguous. I'll also add a method that takes the wrapper directly. It sets requesting to true, gives requestTag a new UUID, logs that it is loading the bottom pool, and starts the waterfall on the wrapper's item. It returns early if the controller is destroyed or if the wrapper or its item is null. Code that uses viewConfig probably needs checking for null handling. A test should confirm that a null wrapper or a destroyed controller starts nothing, and that a valid wrapper's item reaches startWaterfall with requesting set.